In the select-player screen, every tab of the pager currently shows an empty page, so users cannot browse players to add to their lineup. The first three tabs should show all players filtered by team, the starting eleven, and players with superpowers.

Right now TabPagerAdapter.getItem returns a bare Fragment() for every position, while getCount reports 4 tabs. The pager therefore renders four blank pages. The real page fragments exist: TeamSelectFragment, PlayerFragment and PlayerSelectionFragment. They just aren't wired in, and they can't work until the fragment component can inject them. I'll map positions 0, 1 and 2 to those three fragments. The fourth tab, for followed players, has no fragment available, so it falls through to an empty Fragment() rather than crashing. FragmentStatePagerAdapter recreates pages on demand, so returning a fresh instance per call is correct.

Alongside this, the fragment component needs to implement each fragment's injector interface and supply the presenter, adapters, paging helper and event buses. PlayerFragment's injector signature also has to change to take the concrete fragment type. A test should confirm that each position yields the expected fragment class, that the count stays at 4, and that each page gets its presenter injected on attach.